In the waypoint manager row, the code that builds the power toggle and the delete button in the non-editable branch wraps its press handlers in an explicit `Button.IPressable` cast. The cast is noise, and it ties the row to that nested interface instead of to whatever handler type `BasicImageButton` declares. I'd like those casts gone, with the buttons behaving exactly as they do now.

Right now `WaypointSlot` builds its power button as a `BasicImageButton` with a 14×14 size, the power icon, and a tint that is green (65280) or red (16711680) depending on `waypoint.isEnabled()`. The press handler is the method reference `this::onEnable`, cast to `Button.IPressable`, followed by `powerTooltip`. In the branch that builds a delete `BasicImageButton`, the lambda `b -> onDelete(true)` gets the same cast, next to the red `TextFormatting` colour and the translated delete label. Neither cast does anything: the argument's target type already fixes what the lambda or method reference becomes. The casts also hard-wire `Button.IPressable` at the call site, which would break or confuse things if `BasicImageButton`'s constructor parameter were ever a different functional interface.

I'll drop both casts and let the constructor's parameter type drive inference. Before doing so, I still need to confirm that `BasicImageButton` has no overloaded constructor with the same arity that takes a different functional interface in that position. If it has one, removing the cast could make the call ambiguous, and that would show up as a compile error. Runtime behaviour should stay the same: the same handlers fire and the same tints and tooltips apply. If `Button` is imported only for these casts, the import will probably go unused. A quick test should check that pressing the power button still toggles the waypoint and that pressing the delete button still calls `onDelete(true)`.